The video player tests do not check what happens when the player opens with a plain, data-less Intent while a playlist is waiting in MediaPlayListTempCache. The player should play the cached item at the selected index and clear the cache afterwards. A test should hold it to that.

The existing test in VideoPlayerActivityTest already checks that a data Uri loads (video(activity).getVideoURIString()) and that an m3u file is parsed. The other way in is an empty Intent, where the activity probably reads its playlist from the MediaPlayListTempCache singleton. Nothing checks that path. So a regression there would go unnoticed: the wrong index, an ignored cache, or a cache that is never cleared.

I plan to add a case to the same test rather than a new one, reusing the start helper. I fill the cache with two items and select index 1. The first item is a blank MediaItem and the second has the URL "http://h/cached.mp4". Using a non-zero index means the test fails if the player defaults to the first entry. After start(new Intent()), the test should assert that the video URI is the cached URL. It should also assert that hasPlayList() is false, so a stale playlist cannot leak into the next launch or into the m3u case that follows.